The sports feeds filter repository has moved out of the `sportsfeeds` package into `filterrepository`. The use-case factories still point at the old location, so they no longer line up with the type that gets bound and injected. Every factory that depends on the repository should refer to the relocated type so dependency wiring keeps working.

Today `SportsLineUseCaseFactory` holds a `javax.inject.Provider` of `sportsfeeds.SportsFeedsFilterRepository`. It takes that provider in its constructor and in `create`, and `newInstance` passes a repository of that type straight into the `ObserveZalvoRiaFlagUseCaseImpl` constructor. Since the repository type is relocating to `filterrepository`, every fully-qualified reference to the old package has to switch. That covers the field, the constructor, `create` and `newInstance`. Otherwise the factory asks for a type that no longer matches what the rest of the graph provides. The sibling factories (data, time, odds, market, ZalvoRia, schedule) repeat the same pattern and need the identical edit.

I am only retargeting the type, not adding a typealias or keeping a shim in the old package. A shim would leave two names for one binding and just postpone the cleanup. The use-case implementation classes probably accept the repository type too and need the same package update; I still need to check them, their imports, and the module that binds the repository. A test should confirm that the graph resolves and that `newInstance` builds an `ObserveZalvoRiaFlagUseCaseImpl` from a `filterrepository.SportsFeedsFilterRepository` instance.